Sending data to some BLE devices fails because their transmit characteristic sits under a different GATT service than the main service we use. Writes need to target the service that actually holds the TX characteristic, for both small and chunked payloads.

Right now both write paths call _bleman.WriteData with _active_bledevicedata.serviceUuid paired with _active_bledevicedata.txCharacteristic. One is the chunked loop that sends _bb._subbytes(_prevt,_nextt) slices. The other is the single write used for payloads of 20 bytes or fewer. This assumes the TX characteristic belongs to the same service as everything else. On devices that expose TX under its own service, the lookup for that characteristic probably fails, so the write throws and the data never arrives. I could overwrite serviceUuid with the TX service, but that would probably break whatever else reads it, such as notification setup. So I'm adding a separate serviceUuid_TX to the device data and using it only at these two write sites.

The device data structure needs the new field. Every place that builds device data has to fill it in. For devices where TX lives under the main service, it should simply equal serviceUuid, so nothing changes for them. A test should cover a device with a distinct TX service. It should check a payload over 20 bytes going through the chunked path and one at or under 20 bytes going through the single write. It should also confirm that existing single-service devices still receive data.